Migrating a tenant hangs when one of its tables takes part in a reference cycle. The same happens when a table references itself or references a table that is not being migrated. The migration should go ahead in those cases, leaving the order of the tables involved as it stands, rather than looping forever.

Today `reOrderTableList` walks the table list and moves a table to the end whenever `checkReferencedTable` reports a referenced table not listed before it. After moving a table it decrements `i` so the same index is checked again. `checkReferencedTable` counts every referenced name, so some cases can never be satisfied. A self-reference is never listed before the table itself. A reference to a table outside the list never appears at all. With a cycle such as author and socialitems, each table keeps pushing the other behind it. In each case the index never advances and the loop never ends.

I'll have the check drop the table's own name and any name not in `tables`. For real cycles, I'll count the pushes made in a row at the current index and reset the count whenever a table stays put. Once that count reaches `tables.size() - i`, every remaining table has been tried and none can be placed, so I stop pushing at that index and leave that table where it is. A full topological sort with cycle detection would also work, but it would replace the existing loop rather than bound it. The test should add a `pinned` foreign key from `SCIM_1.author` to `socialitems` to close the cycle, then check that the migration still reaches STREAMING.